The search result screen calls the event bus and the logger through short, unclear names, such as an `org.greenrobot.eventbus.c` import and `com.orhanobut.logger.d.a(...)`. These probably do not resolve against the libraries' public APIs and should match how the other screens are being fixed. Choosing "evaluate owner" must still hand the selected order to the evaluation screen, and the keyword must still be logged.

Right now the activity logs the incoming keyword with `com.orhanobut.logger.d.a` and, in the `btn_item_picked_order_left` branch, hands `tmpData` off with `c.a().c(tmpData)` just before it starts `EvaluateOwnerActivity`. Neither name says what it does, and they probably don't match the public API of EventBus or Logger. The other screens that open `EvaluateOwnerActivity` (`FinishedOrderFragment`, `OrderDetailActivity`) are switching to `EventBus.getDefault().postSticky(...)`, so that is the meaning to keep here.

The event must be sticky and not a plain `post`. The evaluation activity only registers after `startActivity`, and a non-sticky event would be lost before it subscribes. Probably it reads the sticky `MyOrderEntity`, which is worth a look. I swap the import to `EventBus` and use `Logger.d` with the same `(Object)` cast as the other files. To test it, open evaluation from a search result and check that the right order shows up.